Traffic-by-period reports count an event that falls exactly on a period boundary in both adjacent periods. For example, a call answered at 900 with 900-second periods shows up in the first period as well as the second. Each period should take only what starts at or after its start and before its end, so totals are not double-counted.

Right now findRows in RangeFilter uses findPos(minVal, true) for the leftmost position of minVal and findPos(maxVal, false) for the rightmost position of maxVal. The iterator then runs from pMin up to, but not including, pMax. Ending at the rightmost position of maxVal means every row equal to maxVal is inside the window. The range is therefore closed at both ends, so a boundary value belongs to two neighbouring periods. The fix is to locate the leftmost position of maxVal as well. That makes the window half-open, [minVal, maxVal), and rows holding maxVal fall outside it. I also update the comment to say so. Handling this at the caller, for example by subtracting one from maxVal, would depend on values being integers and spread the concern around.

The inverted-range check still applies. With both positions taken as leftmost, minVal equal to maxVal now gives an empty range rather than the rows equal to that value. Callers that relied on the inclusive end probably need a look. A test should pin down period allocation: two calls answered at 900 and a session ending at 900, with periods of 900 seconds. The calls should land only in the second period and the session only in the first.